The splash banner test in AdHelpersTest can no longer reach the splash screen in the state it needs. The splash must be checked after everything due has run but before it moves on after its ad, so the test reliably sees the banner once the ad SDK is up.

Today theSplashShowsItsBannerOnceTheAdSdkIsUp calls launchToSplash from the AdAppTest base and then looks up the SplashFragment under R.id.navHost to inspect llBanner. I am probably changing how that helper behaves in the other files, and it may advance the looper or the clock far enough that the splash routes onward after its ad. Then childFragmentManager.fragments[0] is no longer the splash and the banner check fails.

Rather than tune the shared helper for this one test, I launch directly with launch(), assign the result to scenario, and idle the main looper through Robolectric's shadowOf. Idling runs only the tasks that are due now, so delayed work such as the splash's route after its ad stays pending. The test should pin down that the splash fragment is still present and its banner slot is populated once the SDK is up. The edge case to watch is the route being posted with no delay, because idle would then run it too.